In the ZImageTextSnippetType13 snippet, three things go wrong. Re-attaching a view, such as a recycled one, re-binds the Lottie even when the image has no animation URL. When an image is present, the container's bottom padding uses the page-side spacing instead of the same vertical spacing as the top. The Lottie height is adjusted even while the view is detached. The snippet should look consistent and avoid needless work on views that are off screen.

Right now onAttachedToWindow calls viewHolder.bindLottie with viewHolder.data?.imageData whatever it holds. That call restarts the animation that onDetachedFromWindow cancels, but it also runs when there is no animation URL to play. I'll pass the image data only when its animationData url is non-empty, and null otherwise. This assumes bindLottie handles a null argument sensibly, probably by hiding or leaving the view alone, and I still need to check that. The padding bug is a single wrong argument. The bottom value reuses sidePadding, so with an image the bottom gets sushi_spacing_page_side instead of sushi_spacing_alone. It should use topBottomPadding so top and bottom match. With no image both values are 0 anyway, so only the image case changes.

In the height-adjust block, the current code compares lottieView?.layoutParams?.height with h and resets it even on a detached view. There measuredWidth can be stale or 0, which would set a bogus height. I'll also require lottieView.isAttachedToWindow to be true. Because that check is a safe-call compared with true, lottieView is known non-null inside. Tests should check that bottom padding equals top padding when an image is present, that re-attaching with an empty animation URL does not bind the Lottie, and that the height is left unchanged while the view is detached.